If the user leaves the share-phone-contact screen while the phone contacts are still being read, the reading finishes after the screen is destroyed and the app crashes with a NullPointerException. Leaving early should simply drop the late result, with no crash.

Today the handler's SHOW_DATA case always calls showData and then dismissLoadingDialog. onDestroy clears mPhoneMobiles and inputList, and its own comment says the lists are set to null there. So a SHOW_DATA that arrives after destruction runs showData against state that no longer exists and throws. The background reading thread can post SHOW_DATA after onDestroy. Removing pending messages in onDestroy is therefore not enough, because a message sent later would still get through. Instead I check in the handler: if checkMap is null, which I take as the sign that destruction has happened, SHOW_DATA breaks out without doing anything. I still need to confirm that onDestroy really nulls checkMap. I also need to check whether the loading dialog is dealt with on destroy, since it is now skipped in that path. I'll update the onDestroy comment to match.

The test has to reproduce the timing. It holds the lock on PublicProviderUtils so the reading thread blocks. While the lock is held, it builds the activity and takes it through setup, pause, stop and destroy. After that it releases the lock and idles the main looper several times with short sleeps in between. This lets the late SHOW_DATA be delivered, and the test passes only if no crash occurs.